The choice-call screens and several other callers hand their request results to an AccountSession-based holder. What they actually need is a plain Rx stream. The handlers and presenters should emit into a standard RxJava subject, so the loads return ordinary Observables that the rest of the app can compose.

Right now ChoiceCallListConsumer carries the ChoiceCallPresenter plus an AccountSession. That session is what requestBlockedIndex creates, returns before the request finishes, and later pushes the payload or error into. Its only real role is a hot emitter with onNext, onComplete and error. The presenter also exposes ClickObservable as its return type. This wrapping adds nothing that PublishSubject doesn't already give, and it ties the blocked-list error path to an account-session type it has no business knowing about.

I'm switching the callback field and constructor parameter to io.reactivex.subjects.PublishSubject and updating the Javadoc to match. This consumer is only one of a set. The detail consumer, ViewListenerResponseHandler, the Solrito and Notice callbacks, and ChoiceCallPresenter all need the same type change together, and the presenter's handlers are being renamed at the same time (for example onBlockedLoadError). Any other constructor call sites still need a look.

The subject is still returned before the request finishes. A subscriber that attaches late can miss emissions, the same as before. The cast to BlockedMesageIndexDto in completeBlockedLoad can still throw.

A test should pin down that a failure routed through this consumer reaches onBlockedLoadError with the same subject the presenter returned.